When braced text in a message contains a dollar sign or backslash, for example "Save {$5}", styleBracedText either throws or mangles the output. This happens because the inner text is read as a group reference or escape. Prices and other strings with these characters should display exactly as written, styled as usual.

styleBracedText loops over pattern matches, strips the surrounding braces from m.group(), and passes the inner text straight to m.appendReplacement. It then appends the buffer to the SpannableStringBuilder and styles the tail of the builder. appendReplacement treats '$' followed by a digit as a group reference and '\' as an escape. So "{$5}" probably throws, because the pattern likely has no group 5, and a trailing '\' throws as well. The Javadoc even documents this behaviour as if it were expected.

The fix is to wrap braceText in Matcher.quoteReplacement before passing it. That keeps the append-and-count-back flow unchanged. The span length computed from the end of the builder should still match, as long as it is based on braceText, which is the text that finally lands in the buffer. I also need to update the Javadoc. A test should cover "Get {$20} off" and a brace holding a backslash, and check both the resulting text and the span range.